The crowdsourcing dialog's business service appears to be out of step with the shared ViperModuleProtocolService API it builds on, and the dialog's view model calls a rating method the service does not offer. Star ratings from the dialog should reach native code again, through the service's existing suspending submit call, and the model observer should accept the case where native code reports no dialog content.

Today CrowdsourcingDialogBusinessService passes Dispatchers.Default straight to the ViperModuleProtocolService constructor. It types its addModelObserver callback as CppValueCallback of a non-null CrowdsourcingDialogContent. submitStarRatingSuspending wraps the native submitStarRating in callSuspending and reads protocol from the enclosing scope. The view model calls businessService.submitRating, which is not the name of the service's suspending submit method. I plan to follow what is probably the base class's current shape: a CoroutineScope built on Dispatchers.Default, a nullable content type on the observer callback, and withProtocol, which hands the protocol handle into the lambda as a parameter. I will keep the "submitStarRating" label and update the KDoc so it names withProtocol instead of callSuspending.

In the view model I switch the call to submitStarRatingSuspending inside viewModelScope.launch. That keeps the existing comment accurate: the call returns at once and is cancelled if the view model is cleared. The other ViperModuleProtocolService subclasses still need checking for the same constructor and helper changes. Code that consumes the observed content probably has to handle null now. A test should confirm that a submitted rating reaches native submitStarRating with the protocol from withProtocol, and that a null content update is delivered without a crash.